TestActivity, the debug screen of test entries, no longer fits the shared activity base class. Other subclasses of AbsLifecycleActivity have moved to common names for their setup hook (initData) and for opening another screen (startActivity2). TestActivity still uses an older setup method and older launch helper names, so its setup no longer lines up with the base class and its menu entries call a helper that does not match. The screen should build and behave as before: same title bar setup, and each numbered entry opens the same target screen.

Right now TestActivity overrides init(Bundle) for its setup. That method calls initTitleBar before anything that sets the title. The click handler switches on the item position and calls launchActivity(SomeActivity.class) for most cases. Those cases are IDCardActivity, SearchActivity, PublishBuyMechanicalActivity, MyQRCodeActivity, AccountManageActivity, AddBankCardActivity, WithdrawDepositActivity, AddGivenFieldActivity, TraceOrderDetailActivity, IdentificationActivity and ScheduleActivity. The other activities are converging on one vocabulary. Setup goes through initData, and screen launches go through startActivity2 instead of launchActivity, startPage or openActivity. TestActivity is one of the stragglers. Its @Override on init and its launchActivity calls are the mismatch to fix.

The fix is mechanical. I rename the override to initData(Bundle arguments) and keep its body and ordering untouched, so initTitleBar still runs first and the existing comment about that order stays true. I swap every launchActivity call for startActivity2 with the same class argument. I don't want to add a local launchActivity that forwards to startActivity2. That would keep a second name alive when the point is one name across the subclasses.

Other cases stay exactly as they are: the camera OCR call that passes this from inside the lambda, the dialogs, PopCalendar, showCameraPop, initJPush and checkUrls. Several other subclasses call super.initData, but TestActivity's setup body does not call super. I need to check whether the base initData does work that this screen needs, rather than assume either way. The further files still to be converted follow the same pattern, including related hook renames such as isTitleTransparent and dataObserver where they appear.

The main check is that the project compiles with the @Override in place. That confirms initData really overrides the base hook. Beyond that, a quick pass should confirm that each numbered entry still opens the same activity class as before and that the title bar shows its text.